The shared test harness resets only some of ScreenOnReceiver's static state between tests. TimeTick, NeedPubUpdate and DownloadingAlert carry over from earlier tests, so the push test has to clear them itself. Every test should start from the clean state a fresh process would have.

Today the harness's reset clears ScreenOnReceiver's PubList and sets Downloading and LowBattery to false. It leaves TimeTick, NeedPubUpdate and DownloadingAlert alone. PushTest makes up for that in its own @Before by clearing Downloading, NeedPubUpdate and DownloadingAlert, nulling PubList and zeroing TimeTick. Any other test that drives the receiver's time ticks would probably inherit leftover counters or flags and behave depending on test order. I'd rather fix this once in the harness than copy the same block into each test class. The reset already models a new process, as the comment on the RDOWSUtils fields says, and a new process has all of these at their defaults.

So the harness sets TimeTick to 0 and loops over the four boolean flags, in the same way it already loops over the RDOWSUtils names. PushTest's @Before then goes down to startToMenu and its service assertions. The reflective set has to find each named field, so those names need to match ScreenOnReceiver. I'm also dropping the stray blank line between the util imports. A useful test would run PushTest after some test that leaves TimeTick nonzero and check that the push behaviour is still the same.